The link-content lambda holds its `config` as an `ActionRunner`. What it actually needs there is the regular button styling used when rendering link content. The stored field and the constructor parameter should carry that button style type, so callers pass the style the UI renders with.

`ShowLinkContentLambda` implements `Ha.e_2`. It captures an `onClose` action, a modifier, a `TestModeComponents` host, a `config`, flags for `showTitle` and `showLogo`, the content, and two int flag fields. Today `config` is typed as `ActionRunner` both in the field and in the constructor. The lambda probably forwards `config` into a composable that expects styling data, so an action runner is the wrong type for that slot. I am changing both the field and the constructor parameter to `RegularButtonStyle`. All other captured values and their order stay exactly as they are, so the call shape keeps its arity.

I could instead convert or wrap an `ActionRunner` inside the lambda. That would hide the mismatch rather than fix it. Typing the capture directly keeps the lambda a plain value holder. Every site that constructs `ShowLinkContentLambda`, and the invoke body that reads `config`, still needs checking so they pass and consume a `RegularButtonStyle`. A test should build the lambda with a specific style and confirm that the same instance reaches the rendered content.